The light-level seek bar's button sometimes shows in the wrong place. After a relayout it jumps back to its initial rectangle even though a different level is selected. After the level is set directly and an animation then starts, the button slides from a stale position. Rapid taps can also leave two animations fighting over it. The button should always sit at the current level's position and animate smoothly from where it actually is.

Right now onLayout always places mBtnView at mBtnRect, which is probably the initial position computed during measurement. So any later layout pass snaps the button back there, whatever mLevel says. The fix is for onLayout to work out the left edge from mLevel: 3 maps to mRightPosition, 2 to mMiddlePosition, anything else to mLeftPosition. It then lays out with mBtnWidth and mBtnRect's top and bottom, and records that edge in mBtnCurrentLeft so the next animation starts from the real spot. Keeping mBtnRect as the source of truth would need it rewritten on every level change, and mBtnRect probably also feeds the touch or hit logic. Deriving the position from mLevel keeps one source of truth.

The method that sets the level directly lays the button out at mBtnTargetLeft without updating mBtnCurrentLeft. So startBtnAnimation's ofInt(mBtnCurrentLeft, mBtnTargetLeft) begins from an old value. I assign mBtnCurrentLeft there as well. In startBtnAnimation, an earlier mValueAnim may still be running, and its update callbacks would keep relaying out the button. Cancelling it first avoids that. A test should set each level, force a requestLayout, and check the button's left edge. It should also start two animations back to back and check that only the second drives the final position.